The add-image bottom dialog in BidAreaDetailActivity asks for its window feature with a bare integer, 1. A reader cannot tell which feature that is without looking it up. The call should state its intent plainly, hiding the dialog's title bar, without changing how the dialog behaves.

When the image picker dialog opens, the code sets the window gravity to bottom and clears FLAG_DIM_BEHIND. It then calls requestWindowFeature(1) before setContentView with add_image_dialog, and after that sets the layout to MATCH_PARENT by WRAP_CONTENT. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows no title. The only problem is that the number hides what the call is for. The nearby lines already use named constants from WindowManager.LayoutParams, so the raw 1 is the odd one out.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so behaviour doesn't change, and the call stays before setContentView, where a feature request has to be made. Nothing else in the file needs to change. No new test is really needed. If one is wanted, it should only check that the dialog still opens at the bottom with no title and spans the full width.